In the listening essay screen, the follow-up work after an audio upload finishes is written out three times: once when an existing answer is replaced, once when a new answer is added, and once when the upload fails. That work switches to a question tapped during the previous recording, restarts recording when the upload came from a new record tap, and resets the flags. The three copies already differ in their comments and can drift apart. I want one shared piece of logic for all three outcomes, with behaviour left exactly as it is today.

Today the upload callback ends the same way in three places. In the success path, an existing entry for the question id is removed from dataList before the early return. In the other success path, a new AnswerDataBean is added. In the failure runnable, "上传失败" is shown. Each of these then runs the same sequence. If audioOtherPosition is not -1, audioPosition takes its value. audioOtherPosition is then reset to -1. If isUpload is false, handler.sendEmptyMessage(0) starts the next recording. Last, isUpload is reset to false. Only the first copy carries the comments explaining this, so a reader of the other two has to work it out again. A later fix to one copy could easily miss the others.

I'll move the sequence into a private method, resumeAfterUpload, and call it from all three places. The explanatory comment becomes its Javadoc. The order of the steps matters and has to stay as it is. audioPosition must be updated before the handler message is sent, because the recording that the message starts probably reads audioPosition. isUpload has to be tested before it is cleared. In the replace path the call stays right before the early return, so the add path never runs twice.

I'm not going to fold hiddenLoadingView or the toast into the method. Those differ by outcome, and the failure path runs them inside its own runOnUiThread-style runnable. Keeping the method to the shared state changes is the cleanest cut. Threading stays the same. Each call site already runs the same code in the same context, so the method inherits that context. No other code needs to change, since the fields it touches already exist.

A test should check three cases. After a successful replace, a successful add, and a failure, audioPosition switches only when a record tap was queued, and audioOtherPosition returns to -1. The handler gets message 0 only when isUpload was false, and isUpload always ends up false. It should also confirm that the explicit upload button and the timer finish, which set isUpload to true, never start a new recording.